Every save and load routine closes its record store with its own copy of a null-checked try/catch. Some copies swallow the close error silently. One MainCanvas loader does not close its store at all when an exception is thrown. Store closing should work the same way everywhere and always happen, so stores are not left open.

Right now GameCalendar's two persistence methods each end with a finally block. It checks `store != null`, calls `closeRecordStore()`, and prints the stack trace of any RecordStoreException. GarageScreen, Player2, Flower, PlantStore, CupboardCanvas, FurnitureScene, ParcelScreen and NoteStore repeat the same block, but they drift apart. NoteStore catches Exception and discards it. MainCanvas's own writer and putBack ignore the close failure. One MainCanvas reader closes only on the success path inside try, so a thrown exception leaves the store open. I'd rather not patch each copy separately. I'm adding one static helper to MainCanvas, where putBack already lives as the shared save utility, and every finally will call it.

Nothing else moves in those finally blocks. The putBack calls that follow the close stay where they are, and so does the order. A null store still has to be a no-op. A test should open a store, force a load to throw, and check that the store was closed anyway. It should also check that a null store passes through without error.